The delete button on each event card in the "my events" list is held in a field named `txt_draft_delete`. That name suggests a draft-list text view, but the field is an image button on a published event. The event's identifier is also passed around as `ids`, which reads like a plural or a list, yet it is a single event id that gets sent as `event_id`. Anyone reading or extending the delete flow is misled about what these things are. The names should say what they hold, and the behaviour of the list and of deletion should not change.

Today the holder in `MyEventAdapter` looks up the view `R.id.btn_delete`, casts it to `ImageButton`, and stores it as `txt_draft_delete`. It tags the button with the position, and on click it shows an `AlertDialog`. On confirmation it reads the index back from the tag, fetches `myEventlist.get(index).getId()` into a local called `ids`, and calls `EventDelete(index, ids)`. That method posts `ActionToCall=deleteEvent` with `event_id` built from `ids`. Nothing here is broken. The trouble is that the names look like they were copied from the draft adapter and never adjusted. `txt_` implies a TextView, `draft` implies the wrong screen, and `ids` implies more than one value.

I'm renaming the field to `btn_delete` so it matches its layout id and widget type. The local variable and the `EventDelete` parameter both become `eventId`, so the value flows under one consistent name from the list item to the request parameter. I'm leaving `postion` alone, even though it's misspelled. The only goal is clearer naming, and I don't want to widen the change. Changing the request key isn't an option, because `event_id` is what the server expects. The `Log.e("ReqDraft", ...)` tag stays as it is too. The same parameter rename goes into `DraftAdapter.DraftDelete` so both delete paths read the same way. Related variables in other classes (`catId` holding a tag position, `jsonObject1`) get similar treatment elsewhere.

The edge cases are about not breaking references. Every use of the old field name sits inside this file: the `setTag` call and the click listener. The anonymous inner classes capture `eventId` as a `final` parameter, and keeping that modifier keeps the capture legal. The view id `R.id.btn_delete` is unchanged, so the layout needs no edit.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm two things. Tapping delete and confirming still posts `event_id` equal to the tapped item's `getId()`. The confirmation dialog still appears as before.